The setViewSize method in the video play activity computes width and height ratios and their maximum, but never uses them, and it casts a value to float where the expression is already float. This clutter hides what the transform does and should go, with scaling behaviour unchanged.

Right now setViewSize computes mWRatio and mHRatio from the play view's size over the video's size, then takes offsetRatio as their maximum. None of the three is read afterwards. The Matrix is built only from the translate block and the preScale call, whose y factor is the view width times videoHeight, divided by the float videoWidth and then by the view height. The leftover ratios suggest a fit-or-crop scaling, which misleads anyone reading the code, so I am deleting them rather than wiring them in.

Once the expression is divided by (float) videoWidth it is already a float. Dividing by getHeight() therefore still uses float arithmetic, and the (float) cast on the height does nothing. Dropping it leaves the scale factor identical. The explanatory comments still match, and so do setTransform and postInvalidate. This is cleanup in the same spirit as the other tidy-ups going in with it. A check should confirm that the resulting y scale for a known view and video size, such as the 1080x1920 view and 1280x720 video in the comment, is the same before and after.